When the sort-config screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the home index child page on top of the one the system restores. The screen should show exactly one page after recreation. It should also keep that page's restored state, and the right-icon action should act on the page the user can see.

Right now the setup code in SortConfigDelegate always builds a new page with HomeIndexChildFragment.newInstance(paramsId, 0) and adds it to R.id.fragment with commitNow. This happens whether or not the activity is starting fresh. On recreation the support fragment manager has probably already restored the earlier fragment into that container, so the new add stacks a duplicate. The `fragment` field then points at the new copy, which may not be the visible one, so onRightClick could work on the wrong instance.

My fix is to ask the fragment manager first with findFragmentById(R.id.fragment) and cast the result to HomeIndexChildFragment. I only create and add a page when that lookup returns null. I'm choosing this over replace, because replace would throw away the restored state. I'm choosing it over checking savedInstanceState, because the lookup is what actually guarantees the field points at the attached page. I keep commitNow so the reference is attached before any click can reach onRightClick. One thing still needs a look: whether paramsId could differ on recreation, since the restored page keeps its original arguments. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.